The shared RecyclerView adapter base for observable lists takes an untyped `ObservableList<*>`, so subclasses lose the element type. Each subclass (assigned quizzes, completed quizzes, group jam invites) has to treat `list` items as unknown and cast them when it binds rows. A mismatch between the list passed in and what the adapter expects only surfaces at runtime. The base adapter should carry the element type as a type parameter. Then each adapter declares what it holds, `list` is typed, and passing the wrong list becomes a compile error.

Right now `ObservableListAdapter` is generic only in its ViewHolder type and stores `val list: ObservableList<*>`. Its callback is an `OnListChangedCallback<ObservableList<*>>`. It overrides `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved`, and each one posts its work onto `Dispatchers.Main`, usually the matching `notify…` call plus `onUpdated()`, though `onItemRangeRemoved` does a full refresh through `onListEmptied` once the list is empty. None of that posting logic depends on the element type. The star projection only throws away information that every subclass already has at its constructor: `ObservableList<QuizModel>`, `ObservableList<CompletedQuizModel>`, and for the jam invites a list that should be `ObservableList<GroupJamInvitation>`.

I'll add a leading type parameter `T`, giving `ObservableListAdapter<T, VH>`. The property becomes `ObservableList<T>`, and the callback's type argument and every `sender` parameter become `ObservableList<T>` so the overrides still match the base class signatures. I could keep `<*>` on the callback and type only the property. But the callback is registered on `list`, so its type should match that list, and a consistent `T` is cleaner. Putting `T` first follows the usual "element, then holder" order. That ordering is a guess at convention, not a requirement.

Every subclass has to change along with this. `AssignedQuizAdapter` and `CompletedQuizAdapter` pass their model types. `GroupJamInvitesAdapter` needs its `jamsList` parameter narrowed from `ObservableList<*>` to `ObservableList<GroupJamInvitation>`, so its call sites still need a look to confirm they pass that type. Casts inside `onBindViewHolder` on list items can probably be dropped later, but the ViewHolder casts stay. Behaviour should not change. A test only needs to confirm that the adapters still compile against their typed lists, and that inserts, removals and moves still reach the RecyclerView on the main thread.